The offline report record-value helper no longer builds. The choice record value type now takes a type parameter. The subform display value on the offline record value is now exposed as a property rather than through a setter method. The helper needs to compile against these updated model types. The choice flags, other-choice handling and subform display value must behave exactly as before, so offline reports are unaffected.

In `ReportRecordValueHelperForOffline`, two places cast the field's record value to a bare `ChoiceRecordValue`. The first is the multi-choice overload, which casts `field.recordValueNew` directly and throws if it is null or not a choice value. The second is the single-choice overload, which casts only after checking for null. Now that `ChoiceRecordValue` is generic, Kotlin rejects the raw type. I use the star projection `ChoiceRecordValue<*>` rather than naming a concrete element type. Both branches only read `isLastReachedForChoices`, `isAllowotherchoice` and the other-choice data, so they never need the element type. A concrete type argument would be an unchecked cast and could be wrong for some choice field kinds. The same star-projected form is what `setFieldValueForLookupCondition` and the subform helper in `ZCOfflineUtil` move to, so this keeps things consistent. The null-skip in the single-choice path and the throwing cast in the multi-choice path stay exactly as they are.

The subform builder calls `setSubFormDisplayValue(...)`. Since the display value is probably now a Kotlin property on `OfflineRecordValueImpl`, I assign `subFormDisplayValue` directly. `setSubformEntriesKeyValueList` remains a method call, and I still need to confirm it was not converted as well. Tests should check three things. Choice flags are copied from a choice record value. A null single-choice value leaves the flags at false. The subform display value round-trips onto the offline record value.